The news-stock code doesn't line up with the current MarketStockVo and request-manager APIs, so it probably no longer builds. Latest and close prices are written straight onto fields, and auto-polling is started through an outdated call. Stock quotes and news badges need to keep refreshing correctly.

In NewsStockManger, when a matching stock code turns up in the 2955 list, the code copies the latest price and close price by assigning vo2955.latestPrice and vo2955.closePrice directly. It then starts auto-requests with startAutoRequestPeriod. MarketStockVo now exposes setters, setZxData for the latest price and setZs for the close price. The fields are probably no longer meant to be touched directly. The same goes for the stock name and code getters, which SelfStockNewsView also uses. I'm going through the setters rather than reopening the fields so the VO can keep its own state consistent.

For the request manager, I'm switching startAutoRequestPeriod to reloadRequest in both NewsStockManger and SelfStockNewsView, so the two callers behave the same. The immediate sendRequest stays as it is. I still need to check that reloadRequest actually starts the 10-second period. A test should confirm two things: the matched vo2955 ends up holding the new latest and close prices, and polling keeps firing after setup.